The window-size helper in the media picker's utils package, which decides whether a screen counts as wide, has an unreadable class name and unreadable method names. The template list and other grid screens call it to choose their column counts, and the names say nothing about what is being checked. The helper and its callers should get clear names so the column logic reads plainly. Behaviour must stay exactly the same.

The template list fragment sets its grid to 2 columns, or 4 when a check on the activity passes. In onConfigurationChanged it runs the same 2-or-4 rule again using newConfig.screenWidthDp and screenHeightDp. Both checks are static methods on a class in com.dmcbig.mediapicker.utils named u5a61u9509u7aa6, and the two methods have unreadable names. One takes an Activity and the other takes width and height in dp. The CallNode fragment uses the Activity version to pick 6 or 3 columns. Readers can't tell from the call sites what is being tested.

I'm renaming the class to WindowSizeUtils. Both methods become overloads of isWideWindow, since they answer the same question from different inputs. I'm not merging them into a single method, because the configuration-change path needs the dp values from newConfig, not the activity's current window. The rename has to reach the class itself and every import and call site. Besides these two fragments there are probably other screens to update, so I'll search the project for the old name. Since no logic changes, a test only needs to confirm that isWideWindow gives the same answers as before for representative dp sizes, and that the template list still shows 2 or 4 columns after rotation.